After a friends-circle message is deleted, the code that saves the updated page list on a background thread uses a local alias named as if it were a copy. It is not a copy, and readers are misled. The save should plainly use the message list itself.

When an item is removed from listMessage and the adapter is notified, a final local called pageSnapshot is declared and captured by the Runnable. That Runnable builds a DXPage from it and sets its list and total. The local is only a second reference to the same ArrayList, not a copy. So the name promises isolation that does not exist, and the worker thread already sees exactly the same object it would see through listMessage. I am dropping the alias and having the Runnable call setList and setTotal on listMessage directly, which probably compiles because listMessage is a field of the activity; that needs a quick check.

Behaviour stays the same because the object is the same. The list is still shared with the UI thread exactly as before. Whether that sharing needs a real copy is a separate question I am not addressing here. A test should confirm that the persisted DXPage total matches the list size after a removal.